The JSON request class is becoming generic over its response, and its target type now lives on a new property in place of `clazz`. `JsonBeanCallback` still takes the raw `JsonRequest` and reads `clazz`, so it no longer compiles. It should parse data into the request's declared response type again.

Right now `JsonBeanCallback` holds a non-generic `JsonRequest` as its type holder. In its parse step it wraps the response's `data` with `JSONObject.wrap` and hands the string to fastjson's `JSON.parseObject` with `typeHolder.clazz!!` and `Feature.IgnoreNotMatch`. Once `JsonRequest` takes a type parameter and exposes its target as `responseType`, both the constructor parameter and that field access break.

I'll take `JsonRequest<*>` so the callback still works with any request, since it only ever returns `Any?` through the continuation, and I'll read `responseType!!` in place of `clazz`. `JsonRequestCallback` gets the same edits, while `RoomService` and `DiscountProductsViewModel` get a type argument on `JsonRequest` and read `responseType`, which in `DiscountProductsViewModel` replaces `responseClass`. The `!!` stays, so a request built without a type still throws. That means fastjson probably needs to accept whatever `responseType` is declared as. A test should check that data parses into the declared response class and that unknown fields are still ignored.